The domain class that holds the newsstand's publication list, one page or several appended, is called `Issue2`. The name suggests an issue, which confuses anyone reading the code. It should carry a name that says it is the list of publications. Behaviour should not change.

Today `IssueCoverViewHolder` keeps a `private final Issue2 publications` and takes one in its constructor. The field name already admits what the object really is. `Issue2` extends `PagedResult`, parses an "items" array into `Publication` objects and supports `append`, so it is a page of publications, not an issue. The misleading name spreads wherever it is used: `PublicationsRepository.getPublications`, `HomeView`, `PublicationMapper`, `ContentRepository.ItemCallback` and `RalsaviaApi.loadAnnotation` with its client. I rename the class to `Publications` rather than wrapping it or adding an alias. A wrapper would leave two names for one concept. The field and constructor parameter in this file are already named "publications", so a plain rename fits them.

This is a pure type rename. In this file only the import, the field type and the constructor parameter change. The other users need the same edit, including the cast in `RalsaviaApiClient` and `issueManager.getCurrentIssue()` in the home activity, which probably returns the renamed type too. Everything still compiling, and the existing parsing and mapping tests still passing, is the real check. No new test is needed.